Several JS bridge methods that save or share an image or file (saving to the album, to the download folder, to the document repository, and sharing to chat or to third-party apps) first run a preparatory step. When that step fails, JavaScript never gets a reply and the page waits forever. Each failure should be reported back to JavaScript along with the failure data.

Right now, in each of these bridge methods, an inner callback receives the result of a preparatory step, which probably downloads or resolves the source. Its callbackResponse checks only the success branch. On success it chains into saveImageToAlbum, saveFileToAlphaDownload, saveImageToAlphaDocRepo, shareImageToAlphaChat or shareImageTo3rdApp and passes the outer callback along. On failure it does nothing, so the JS callback is silently dropped. That is the whole bug. It follows the same pattern in five places.

The smallest fix that keeps the current structure is an else branch in each inner callback. It forwards false and the received data to the outer callback, guarded by a null check, because the success paths already accept a callback that may be null. I am passing data through unchanged rather than inventing a new error message, since it probably already describes the failure. I am not restructuring into a shared helper, to keep the change local. Tests should check, for each of the five methods, that a failing preparatory step calls the JS callback exactly once with false and the original data. They should also check that a null callback does not throw, and that the success paths behave as before.